The cost-centre sync test builds its Entidades by hand, setting up the text area and label that the window normally provides. More sync tests are coming for cajas, configuración and tarjetas preferenciales, and each would repeat this setup. They need one shared way to get a ready-to-use Entidades.

Right now CentrosCostosTest creates a new Entidades and assigns a fresh JTextArea to jtext1 and a fresh JLabel to lblTransaccion. It does this because the Actualizar methods probably write their log to the text area and their status to the label, as they do when the window supplies those components. The assertion also reads jtext1.getText() as its failure message, so that field has to be non-null. The new test classes for cajas, configuración and tarjetas preferenciales need exactly the same object. Copying those three lines into each test would spread knowledge of the window's fields across every file.

BaseDatos already holds the shared test helpers: sql, consultar and limpiar. A static entidades() there keeps all setup in one place, and it moves the swing imports out of each test class. CentrosCostosTest then calls BaseDatos.entidades() and drops its javax.swing imports. Its assertions stay the same, so the test should behave as it does now and confirm that the helper is equivalent.